On the password recovery screen, the 30-second countdown on the send-code button keeps running after the user leaves the screen. It then updates views of an activity that is already destroyed. The countdown should stop when the screen is closed, so no leftover timer work runs on a dead activity.

Right now, after a successful send-code request, a CountDownTimer of 30000 ms with a 1000 ms tick is created as a local variable inside the response callback. Its onTick disables sendCodeButton. Nothing keeps a reference to it. If the user backs out mid-countdown, onDestroy only tears down ImmersionBar, and the timer goes on ticking and touching the button of a finished activity. It also keeps that activity reachable until the timer finishes.

I'll make the timer a field, cdt, assign it in the callback instead of declaring it locally, and cancel it in onDestroy. I need a null check there, because if the user never requests a code, cdt is never assigned. Since it's a field, a second assignment overwrites the old reference, and I should check whether a repeat request can start a second timer before the first is cancelled. A test should open the screen, trigger the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.